Callback parameter names on screen composables are inconsistent. In the digital sales room root, the list and view screens use ad-hoc names for item clicks and for going back. Callers should pass these callbacks under the same naming convention the other feature roots are moving to.

Today DigitalSalesRoomUiRoot passes onNavigateToDigitalSalesRoomView to DigitalSalesRoomListScreen, which navigates to DigitalSalesRoomRouting.View with the item's guid. It passes onCloseDigitalSalesRoomClick to DigitalSalesRoomViewScreen, which pops the nav controller. The same kind of cleanup is going through the notifications, auth and media viewer roots. There, several back callbacks become onNavigateToParent, and item clicks get names like onNotificationItemClick. The DSR screens' parameters are probably being renamed to onItemClick and onNavigateToParent to match, so this call site has to follow or it won't compile.

I only rename the named arguments. The lambda bodies stay as they are: navigate to View(guid), and pop. onNavigateToLibrary, onOpenNavigationDrawer, url, runOnUiThread and modifier are untouched. I still need to check that the screen declarations, their previews and any tests use the new names. A UI test could pin down that clicking a list item opens the view for that guid, and that the close action returns to the list.